Several utility helpers carry an unexplained "2" suffix: MediaUtil's volume getters, PreferencesManager's boolean reader and MicrosdUtil's output-stream opener. The names read as stray duplicates and confuse callers. They should have plain names, with every call site still compiling and behaving as before.

In VideoPlayerActivity the volume-up path calls MediaUtil.adjustVolume and then computes a 0–100 percentage from getStreamVolume2 divided by getStreamMaxVolume2. The suffix is unclear and carries no meaning. The other suffixed helpers are the same kind: getBoolean2 in PreferencesManager and openOutputStream2 in MicrosdUtil. Each is a thin wrapper, around AudioManager, SharedPreferences, or a stream fallback. The plan is a pure rename to the unsuffixed names. I keep signatures and bodies as they are, so behaviour stays the same, including the float return used in the percentage calculation.

The volume computation in the activity stays as it is. Only the method names it calls change. The other known callers are CopyToLocalTask and CrashLogConfig, and they need the matching rename. I still need a project-wide search for other callers, and for any existing methods with the new names that could clash or now become overloads. The build compiling is the main check. A test could confirm that the volume percentage and the PostCrashLogToggle default of true are unchanged.